Our alert dialog only ever shows one button, and it always reports the same fixed result, so a caller cannot offer a choice. The reconnection prompt needs two buttons, Retry and Close, each reporting its own id, so the screen knows which one the user picked. Dialogs that set only one button should behave as they do now.

Right now `AlertDialogFragmentSupport.onCreateDialog` builds an `AlertDialog` with an optional title, a message and one positive button. Clicking it always calls `report(BUTTON_POSITIVE)`, which is 107. A second button has nowhere to live in the arguments, and the result id cannot be changed. The reconnection flow needs Retry (101) and Close (102) on one dialog under request 1, so I need a second button and I need each button's reported value to be configurable.

I'll add a `NEGATIVE_BUTTON` text key and matching `POSITIVE_TYPE` and `NEGATIVE_TYPE` int keys. The negative button is only added when its text is present. Each click reports `args.getInt(type, default)`. Using 107 as the positive default and a new `BUTTON_NEGATIVE` of 108 for the negative one means older callers, or any bundle without the type key, report exactly what they do today. I prefer this to hard-coding reconnection ids into the dialog, because that would tie the dialog to one flow.

The `Alert` builder needs `negativeButton` and a type parameter on `positiveButton`. Tests should cover three cases: the default 107 still comes back, custom ids come back for each button, and no negative button appears without its text.